The fragment animation helpers and their callers drive fragment transactions through short opaque calls like m(), t(), x(), h(), q() and i(). Nobody can tell what each does without digging. These should read as the standard FragmentManager/FragmentTransaction API, with behaviour left exactly as it is.

In FragmentAnimations, the show path starts a transaction with fm.m(), sets the slide-in/slide-out animations with t(R.anim.abc_slide_in_bottom, R.anim.slide_out_bottom), shows the fragment with x() and finishes with h(). The animation listener's onAnimationEnd removes the fragment via m().q(fragment).i(). Reading the calls in context, m() is beginTransaction, t() is setCustomAnimations, x() is show, q() is remove, h() is commit and i() is commitAllowingStateLoss. The removal runs from an animation callback, which may fire after state is saved, so it must keep the state-loss-tolerant commit and not become a plain commit(). The early return for a null fragment stays as it is.

The same renaming applies wherever these names appear on a fragment transaction. AudioPlayerActivity uses m()/r()/h() for its replace transaction, and t() and w() on the action bar, which are setDisplayHomeAsUpEnabled and setElevation. Other call sites probably need the same treatment and still need a look. A test only needs to confirm that the show and remove transactions behave as before.